The component registry and the network service registry are being reorganized: the registry formerly called ComponentRegistry is now ServiceRegistry under app.registry, and the network ServiceRegistry now lives in app.network.factory. PersonFlavorUtils still refers to the old names and locations and will not compile. It needs to follow the new layout while keeping its BrideZo person-form behavior exactly as it is.

Today the file imports app.registry.ComponentRegistry and app.services.ServiceRegistry. In two places, the field-formatting path and getUpdateParams, it calls ComponentRegistry.getShared().findComponent(PersonFormRenderer.class) when BrandingHelper.isBrideZoApp() is true. After the reorganization, both registries share the simple name ServiceRegistry, so a plain import can bring in only one of them. Java has no import aliasing, so one of the two must be written with its full package name. I keep the import for the network registry, which now comes from app.network.factory. The rest of the file probably uses it by its simple name, so importing it keeps those uses unchanged. The two component lookups are the only uses of the app.registry class, so I write those two with the fully qualified app.registry.ServiceRegistry.

The logic stays the same. If no PersonFormRenderer is registered, the lookup still returns null and the code still falls through, so formatting reports no error and getUpdateParams takes its normal path. Other files that use either registry need the same update, and anything still importing app.services or ComponentRegistry should be searched for. A test should check that, in the BrideZo branding, a registered renderer is still found and called by both methods, and that a missing renderer still falls through without error.